On the product details screen and the photo cake details screen, the "frequently bought" list has an add button on each row. Once a product is added, its button is recoloured and disabled. But rows are recycled, and a reused row keeps that disabled button while showing a different product. That product can then no longer be added. Scrolled back, the first product may look addable again. Each row's add button should reflect only its own product: enabled if that product hasn't been added from the list, disabled and highlighted if it has. This should hold however rows are reused.

Both frequently bought adapters set the button's look only inside the click listener. On click, the listener sets a colorPrimary background and white text, passes the product id to the activity's getFrequrantItem, and disables the button. onBindViewHolder fills in name, price and reviews but never touches the button's enabled state or colours. So a view holder that RecyclerView rebinds to another position keeps whatever state the last click left on it. The "added" state belongs to the view, not to the product.

The fix is to keep the added state in the adapter, keyed by product id, and apply it on every bind. That means a set of added ids. Each bind branches on it: the added look and disabled, or the default look and enabled. The click listener adds to the set. The default look needs to be named explicitly, presumably the bg_box drawable with colorPrimary text, since recycled views can no longer fall back to the layout's initial values. I'm keying by product id rather than by adapter position because the list is held by reference and can be changed by the caller. A position could then point at a different product, while the id follows the product itself. The change goes into both FrequentlyBoughtAdapter, used with ProductDetailsActivity, and FrequentTogetherAdapter, used with PhotoCakeProductDetailsActivity. They are near copies, so they need the same change.

Edge cases: the set lives only as long as the adapter. A new adapter, for example on reopening the screen, starts with every button enabled. That matches today's behaviour for a fresh screen. The same product id appearing twice in the list would show as added in both rows, which seems right. The click listener still updates the clicked holder directly, so the row reacts at once without a rebind.

For tests, I'll simulate recycling by calling the adapter's own onBindViewHolder on an existing holder. First, add the first product. Then rebind that holder to position 1 and check that the button is enabled. Click it and wait for "Butter Cookies added to cart". Finally, rebind to position 0 and check that the button is disabled again. I'll share this as a helper between the existing ProductDetailsActivity test and a new PhotoCakeProductDetailsActivity test. The photo cake test starts from the Heart Photo Cake, adds Chocolate Pastry, runs the helper, and asserts that the cart holds two lines.